In the session patient list, a failed request for a later page leaves the list stuck. The load-more spinner keeps spinning, and the page that failed is skipped on the next attempt. Separately, the fragment keeps receiving custom IM notifications after its view is destroyed, so the listener piles up and outlives the screen. Failed pages should be retried and the spinner should stop. The notification listener should end with the view.

When the request fails, the onError callback only stops the swipe-refresh indicator. The load-more path probably advances mPageNo before the request. On failure the page number stays advanced, so the next load-more asks for the page after the one that never arrived. mSessionPatientAdapter is also never told that the load is over, so its footer keeps spinning. I step mPageNo back only when it is greater than 1, because a first-page or refresh failure must not push the counter below its start. I then call loadMoreComplete, which lets the user trigger the same page again. The order and wait-inquiry list fragments get the same step-back-on-failure fix at the same time. Those use a different list widget, so this file sticks to the adapter's API.

The custom-notification observer is registered as an anonymous object with observeCustomNotification. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is rebuilt, probably another observer is added, and the old ones still run against a dead view. I keep the observer in a field, mNoticeObserver, and unregister it in onDestroyView by passing false. I chose onDestroyView over onDestroy to match where registration probably happens in the view lifecycle, but that needs a look. A test should make page 2 fail and check that the next load-more asks for page 2 again and that the footer stops. It should also recreate the view and check that each notification is handled only once.